In the stock-out list, confirming the quantity dialog with an empty field makes Integer.parseInt fail on the blank text. It should show the existing "出库数量不能小于或等于0" message instead. Also, the comma-separated ID string built for submission is wrong or incomplete. It must contain the ID of every item in the list.

In setSureBtn, the first check parses etNum's trimmed text with Integer.parseInt and compares it to detailEntity.getNum(). An empty field reaches parseInt before any guard and throws. I'll add an emptiness check ahead of the other checks and reuse the "不能小于或等于0" toast, since a blank quantity means nothing is going out. I'm leaving the later comparisons as they are. Non-numeric or overly long input could still throw. The numeric field probably limits that, but it still needs a look.

The ID joining loop runs i from 0 to mapId.size() and calls mapId.get(i). If mapId is keyed by something other than consecutive indices, or is filled only for some rows, this skips or nulls IDs. Iterating data and appending data.get(i).getId() ties the string to the actual list, with the same rule of a comma between items and none after the last. I should check whether mapId is still needed for anything else. A test should confirm an empty input shows the toast without crashing, and that the joined string lists all item IDs in order with no trailing comma.